The consult URL built in MainContentFragment puts the user id, user name and avatar address into the query string as raw text. A name with spaces, "&", "#" or non-ASCII characters, or an avatar path with similar characters, breaks the query or corrupts other parameters. Each value should reach the consult page intact.

Right now consultUrl gets a query string made by joining idOfUser, nameOfUser and headPic with plain string concatenation, and the comment says values go in as stored. A non-empty headPic is first wrapped in the file-service download address, which has its own "?fileUrl=" query. So the avatar value holds a second "?" and "=" inside our outer query. Any "&" or "#" in a name or path cuts the query short, and spaces or non-ASCII names give a malformed URL. The fix is to percent-encode each value with Uri.encode. The stored path needs encoding once when it goes into the download address. There I keep "/" unescaped so the path stays readable. Then the whole wrapped address needs encoding again as the avatar parameter, so its "?" and "=" survive. An empty headPic still becomes "", and it encodes to an empty value.

The fixed parameters business_id, groupid, special and theme stay literal. I also update the comment so it says values are percent-encoded. A test should build the URL for a name with a space, "&" and Chinese characters and check the decoded parameters. It should also check the example case (42, Li, no avatar), which probably keeps the same output.